In LoginActivity, some parameters have single-letter or type-derived names, like `z` in showProgress and `bundle` in onCreate. They say nothing about what the value means. They should get descriptive names so the login screen is easier to read and maintain, with no change in behavior.

Today showProgress takes a boolean named `z`. It sets the progress bar to View.VISIBLE when `z` is true and View.GONE otherwise. onCreate takes a Bundle named `bundle` and passes it to super.onCreate before inflating activity_login and getting FirebaseAuth and the database reference. Both names hide intent. `z` gives no hint that it means "show the spinner", and `bundle` drops the usual Android name for restored state. I am renaming them to `visible` and `savedInstanceState`. This matches how other activities in the project are being tidied, such as ExoPlayerActivity and MainActivity, which now use `savedInstanceState` too.

This is purely local. Parameter names are not part of the method signature, so callers of showProgress and the framework's call to onCreate are unaffected. No logic, visibility constants or ordering of calls changes. There is nothing new to test. The existing login flow should behave the same, with the progress bar toggling and the activity creating normally. A build and a quick run of the login screen are enough.